Several Robolectric test classes each keep their own copy of the helper that puts a survey3_frequentdata query into the app's queries table, and of the helper that reads that queue back. The copies differ slightly: one fixes the type, another fixes the action and id. Every new test that needs a pending upload has to copy the helper again. I want a single shared way to set up and inspect the upload queue that all these tests use.

Right now BackgroundUploadTest has a private queue(action, id) that always writes type "query". UploadLogTest has queue(type, extra), which always writes action "insert" and id "1800000000-1" and adds an extra JSON fragment such as an image array. BackgroundUploadTest and FrequentUploadTest each also have a private queued() that returns DataBaseHandler.getquerytabledata(). The row is otherwise the same each time: querytype "survey", time "1800000000", creator "1", and the same data payload with field_316, survey_recordid and user_id. All these classes extend AppTest, so the abstract base class is the natural home for the helpers. I also have to check that the rows keep the shape the app's screens produce.

The shared helper needs type, action, id and extra as parameters, so it can cover both existing variants and the callers stay explicit. I'll make both helpers protected static, and have them use RuntimeEnvironment.getApplication() instead of each subclass's app field, since a static method can't see that field. The extra string goes in after the inner data object's closing brace and before the outer one, as in the UploadLogTest version. That keeps the "image" key at the top level next to "tablename". After the move, I'll delete the private copies and the imports they no longer use (ContentValues, JSONArray, DataBaseHandler where nothing else needs it), and change the callers to the four-argument form. The existing assertions on queue length, server rows and log counts have to pass unchanged, which shows the refactor kept the rows the same.